Alert dialogs across the app each hard-code the same three font asset paths (medium for titles, light for messages, bold for the OK button). These literals are scattered across several fragments in Java and Kotlin, so any rename or typo breaks dialogs silently. Every dialog should use one shared definition of these paths.

In seeDialog, PasswordConfirmationFragment builds its title, message and OK button text with ErrorUtils.changeFont, passing the literal strings "fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf" and "fonts/HelveticaNeueBd.ttf". The comment above them already notes that these assets must exist. ChangePasswordFragment, BaseEditFragment and EditProfileFragment repeat the same three literals, and ProfileFragment repeats the medium and bold ones. A typo in any one copy would probably only show up at runtime, when the font fails to load. I'll put these three paths in one place as named constants in the existing Const utility class (MEDIUM_FONT, LIGHT_FONT, BOLD_FONT). Adding a helper in ErrorUtils that builds a whole dialog would be more invasive, because the dialogs differ: ProfileFragment uses single-choice items and has no message.

The Java and Kotlin fragments that don't yet import com.welratec.android.utils.Const need that import. It seems PasswordConfirmationFragment can already see Const, though I should confirm that. The constants must keep the exact same path strings, so that title, message and button fonts look the same as before. A simple test can check that each constant resolves to an asset that loads as a Typeface.